When a script's UI callback (a button handler, for example) throws an error, the error is silently discarded, so authors get no hint that their handler failed. These errors should appear in the script's output, the way errors from background listeners already do, to make UI code debuggable.

Right now UICallbackStore looks up the entry and runs its function through the entry's interpreter with WerewolfValue.NULL as the receiver. Any exception is caught and dropped in an empty catch block. That is why a broken handler fails invisibly. I keep the catch so a failing callback still cannot propagate into the UI code that invoked it. I only report the message to the script's ScriptContext with an "[ERROR] " prefix, which matches how background listener failures surface.

The interpreter holds its context in a private field, so Interpreter needs a getContext() accessor. The context may be null for an interpreter built without one, so I guard that case and stay silent there. Unknown ids still return early. The message can be null for some exceptions. That prints as "null", which is acceptable for now. A test should register a throwing callback, invoke it, and check that the context received the "[ERROR] " line and nothing was rethrown.